The scan menu fragment's flag is named `loading`, but it actually records whether a native ad view is currently sitting in the ad slot. MainActivity reads it to decide whether to request a new Main ad. The misleading name invites misuse, so it should be renamed to say what it means.

In ScanMenuFragment the `loading` property is set to true only after a cached NativeAd is inflated into `layoutAd` and `AdManager.recordShow` runs. It is set back to false when a Click event removes the views. A missing or non-native cached ad leaves it untouched. Nothing about it tracks an in-flight load, so the name contradicts its own doc comment. MainActivity's `onResume` calls `AdManager.loadAd(AdLoadType.Main)` only when `homeFragment.loading` is false. Read literally, that sounds like "don't load while loading", when it really means "don't load while an ad is already shown".

The vpn fragment already uses `isAdShown` for the same idea. Reusing that name keeps both checks in `onResume` parallel, which is better than inventing a third name. The rename has to reach the comment in the Loaded branch and the reader in MainActivity. Any other references probably still need a grep. The behaviour stays the same, so a test should pin the existing semantics. The flag becomes true after a Loaded event with a native ad, false after a Click, and unchanged when a Loaded event finds no native ad.